When the downloaded-wallpapers screen has its view torn down and rebuilt while the fragment itself survives, the app breaks. The fragment's Realm has already been closed but is still in use, and the new list never gets a layout manager. The rebuilt screen should work like a fresh one.

Right now FragmentDownloaded closes its Realm in onDestroyView. The instance is a field that lives as long as the fragment, not the view. A view destroyed and recreated on the same fragment instance, for example from the back stack, then keeps using a closed Realm. Separately, gridLayoutManager is built only when it is null, and setLayoutManager is probably called inside that same branch, as FragmentHome does. After a rebuild the field still holds the old manager, so the new RecyclerView likely never gets one.

I'll move realm.close() into onDestroy to match the fragment's lifetime. I'll also null gridLayoutManager in onDestroyView so each view builds one from the stored preference, and update the "created once" comment to say once per view. Another option is to re-attach the old manager, but a layout manager is tied to the RecyclerView it was attached to, so I won't reuse it. Within a single view, reloads still keep the span count the user toggled. The same Realm lifetime issue appears in FragmentHome, while FragmentCategories, FragmentExplore, FragmentSettings and the details activity do not close their Realm in onDestroy, so those should get the same treatment. A test should detach and reattach the fragment, check that the list shows with the preference-based span count, and check that Realm reads still succeed.